The shared paginated-list base fragment has changed how subclasses set up their list and which load state they key their empty-state placeholder on. The product notifications screen still uses the old names, so it no longer lines up with the base. It needs to keep showing its own empty-state image, title and message, and keep wiring swipe events on notification rows to the presenter.

Today this fragment overrides three position hooks: getStartPosition, getEndPosition and getCenterPosition. For LoadStatus.EMPTY they return notifications_empty_state, notifications_empty_title and notifications_empty_message, and every other state falls back to super. It also overrides setupAdapter. That override calls super first and then builds a SwipeableItemAdapter.OnItemEventListener, which hands any row event to the presenter along with the row's ProductNotificationUiModel. The base class is being reworked alongside the other list fragments. Those fragments were split between setupAdapter and initAdapter, and they now converge on a single onConfigureLayout hook. Their placeholder overrides now match LoadStatus.DEFAULT, so the base probably requests the placeholder under that state. With the `override` keyword, a stale hook name stops compiling. A stale state key would just compile and quietly show the generic placeholder.

I keep the overrides in this fragment instead of pushing the resources into the base, because each screen supplies its own art and text. The `else -> super` branches stay as they are, so other states keep the base values. The super call stays first in the renamed hook, since the listener probably depends on whatever super prepares. A test should check that an empty notifications list shows this fragment's drawable, title and message. It should also check that a swipe on a row still reaches the presenter with the correct model.